The university search screen writes every trace through the general-purpose logger. That includes the full request URL and the raw server response, plus focus and success messages. These traces are only useful while developing, but they go out at the same level as real diagnostics. Saving and clearing the search history also goes through a bulk-save call with a different name from the one the sibling search screens are moving to. I want this screen's trace output marked as debug-level, and its preference writes to use the same bulk-write entry point as the other search screens, so the search activities behave and read alike.

Today HpUnivSearchActivity calls DialogUtils.log with the tag "UnivSearchActivity" in several places. It logs the built search URL and the raw string returned by HttpClient.get. It logs "univ succeed" once the adapters are about to refresh, and "onFocused" when the search field gains focus. saveHistory logs the current text next to the stored history. None of this is diagnostic. It is developer tracing, and the response body can be large. For history, clearing stores an empty string under "search_history_univ", and saveHistory stores "text,oldText". Both go through PreferenceHelper.saveAll with a one-entry map.

The sibling screens are being brought into line at the same time. HpSsSearchActivity and FindSearchActivity switch their trace calls to DialogUtils.logDebug and their history writes to PreferenceHelper.putAll, replacing save and putValues. This file should match, so I swap every log call here for logDebug and both saveAll calls for putAll. I keep the tags and message strings exactly as they are so existing log filters still match. I don't consider leaving some calls at the general level, because every one of them here is tracing. Dropping the calls entirely would lose the URL and response trace, which is still handy when the endpoint misbehaves.

The history format stays the same: comma-joined, newest first, with the "," default, and empty meaning no history. Only the method name changes, so the stored values keep their meaning, provided putAll writes the same map the way saveAll did. That needs a look in PreferenceHelper, along with whether saveAll, save and putValues still have other callers or can go. I also need to confirm that logDebug exists on DialogUtils and is suppressed outside debug builds, or this change buys nothing. The fromHistory reset and the BOM-stripping logic are untouched.

A test should check three things. Clearing history leaves "search_history_univ" empty. Saving a new term prepends it with a comma. Saving a term that is already in historyList writes nothing. Beyond that, I just need to confirm the file compiles with no remaining references to log or saveAll.